The ticket type model uses the misspelled "choosed" in its getter and field for the number of selected tickets, and mixes snake_case fields with camelCase elsewhere. The list field's name also suggests purchase IDs when it holds sessions. Callers in the ticket manager activity and its adapters repeat the misspelling. Rename these to correct, consistent names without changing any behavior.

TicketType tracks total_quantity, choosed_quantity and ticketPurchaseIdList. The list actually holds TransitSession objects, so its name is misleading. The public accessor is getChoosedQuantity. It is read in the activity in several places: the netSelected bookkeeping around useTicket, the filter that collects types with a nonzero chosen count, and the loop in addTicketToArray that takes the first chosen-count sessions. The confirm adapter also reads it for the quantity text, and the list adapter for the counter text and its highlight color. I want the getter to become getChosenQuantity and the fields to become totalQuantity, chosenQuantity and ticketSessions, and the class doc comment to follow the new names. The addTicketToArray javadoc mentions the getter, so it needs the same rename.

This is a pure rename, so no logic should move. useTicket still cycles up to total and back to 0, and getTicketSession still returns null past the end. I'll rename the getter outright instead of keeping a deprecated alias. The callers I know of are these three classes, and a leftover alias would keep the misspelling alive. I still need to search the rest of the project, including tests, for any other getChoosedQuantity callers, because the build will break on any I miss. A test should check that getChosenQuantity reports what useTicket returns across its cycle, and that reset brings it back to 0.